Screen and density helpers across the app are scattered and named inconsistently. The same dp-to-pixel conversion is reached through different classes and names such as dp2px, dipToPx and dpToPx. The navigation-bar checks on the API 21 popup workaround are likewise split between a separate navigation-bar helper and nav-bar-named methods on the screen helper. Callers should use one consistent set of names: density conversion in one place, and screen and navigation-bar queries in another. Without that, contributors keep guessing which variant to call, and the duplicated helpers drift apart. Behaviour on screen should stay exactly as it is.

In MatchLiveView, the support-bar sizing code computes widths with DensityUtils.dp2px, subtracting 40dp from the measured width. It then splits the remainder in proportion to the home and away counts, or gives all of it to one side when the other count is zero. The live-source popup builds rows 35dp tall with the same dp2px. On API 21 with a navigation bar, it pads the content using NavigationBarUtils.hasNavigationBar and getNavigationBarHeight. Elsewhere in the project the same ideas appear under other names: ScreenUtils.dpToPx, ScreenUtils.dipToPx, ScreenUtils.hasNavBar, getNavBarHeight and isNavBarShown.

The problem is naming drift, not behaviour. Three spellings of dp-to-px and two homes for navigation-bar logic mean every caller picks whichever it happened to find. I am settling on DensityUtils.dpToPx for unit conversion. ScreenUtils becomes the single home for screen queries, using the full names hasNavigationBar and getNavigationBarHeight.

Another option would be to keep NavigationBarUtils and send every nav-bar call there. But ScreenUtils already serves screen width and clipboard calls to many callers, and most nav-bar call sites already go through it. Folding the separate utility into ScreenUtils touches fewer places. It also keeps density arithmetic out of ScreenUtils, which is why dpToPx belongs on DensityUtils.

In this file the edits are mechanical. The dp2px calls become dpToPx: the log line, the three width branches and the 35dp row height. The import and both nav-bar calls move from NavigationBarUtils to ScreenUtils. The conditions keep their form, with the API-level check still an exact equality against LOLLIPOP and the 40dp and 35dp values unchanged, so the layout math is identical.

One edge case needs care: OnFireMallActivity calls isNavBarShown, which may not have the same semantics as hasNavigationBar. I need to check that the merged ScreenUtils.hasNavigationBar means "the bar is present and shown" for that caller, or that the difference does not matter on API 21. Overload types need the same care. Some callers pass floats (7.0F, 40.0F) and others ints, so DensityUtils.dpToPx must accept both or widen cleanly while still returning an int for setPadding and layout widths.

Other files must follow in the same pass. CommentsListView, SomeUserPublishFragment, ScrollLayout, ImageNewsItemView, NewsItemView and HotDetailAdapter all move to DensityUtils.dpToPx or the ScreenUtils navigation-bar names. The clipboard helper becomes copyToClipboard, and Logger.debug in ScrollLayout becomes debugEvent. The old methods on ScreenUtils and the NavigationBarUtils class should go once nothing references them, and the build will tell me if a caller was missed. A unit test should pin down that DensityUtils.dpToPx gives the expected pixels at a known density, for example 40dp at density 3. It should also check that getNavigationBarHeight returns the same value the old helper returned, and that the API 21 popup padding still equals that height.